The string getter that takes a key and a default is called `getString2`, which is confusing next to its siblings `getInt`, `getLong` and `getBoolean`. The name suggests a second, different variant when it is really the standard read. Please rename it to `getString` so callers find it naturally, with no change in what any preference lookup returns.

Today `getString2(key, aDefault)` checks `appPrefs.hasKey(key)` and, if the key exists, returns `appPrefs.getString(key, aDefault)`. Otherwise it takes the fallback branch that the doc comment describes, returning `aDefault` without reading the store. Several callers in this class go through it: `getStringOrEmpty`, `getCompanyCurrency` (which lowercases the "USD" default), `getCompanyCurrencySymbol`, `getTokenWithType`, and the clear-all routine that saves the three language keys before `appPrefs.clear()` and writes their defaults back. The "2" suffix carries no meaning, and I can't find a reason in the class for it. I'm renaming outright instead of keeping `getString2` as a deprecated alias that forwards to the new name, because an alias would keep the confusing name around and leave two entry points for the same lookup.

Before renaming, I need to confirm the class has no other method with the signature `getString(String, String)`, since that would collide. I also need to check the rest of the project for outside callers of `getString2`. Any that exist must be updated in the same change, or the build breaks. Behaviour should not change at all. A test should check that a missing key returns the given default, that a stored key returns its stored value, that `getCompanyCurrency` yields "usd" when nothing is stored, and that `getTokenWithType` still joins the token type and token with a single space.